Custom views and dialogs in the common and capsule modules look up resources through an `AppResources` wrapper rather than the generated `R` class. The wrapper's names are inconsistent: `Styleable`, `ColorIds`, `Strings`, and `StringIds` in common, but lowercase `styleable` in capsule. This makes the code harder to read and search, and it adds an indirection with nothing behind it. I want these views (`NiceNumberView`, the custom toolbar, the circular progress view and the banner dialog) to use the module's own resources directly. Runtime behaviour, defaults and appearance must stay exactly as they are now.

Today `NiceNumberView` reads its XML attributes through aliases: `Styleable.NiceNumber` and its `NiceNumber_nice_*` indices, `ColorIds.white` as the fallback instruction text colour, and `Strings.id` for the label it builds, the id string followed by a colon, when `everyShool` is set. The aliases come from three separate imports off `com.nordalia.common.AppResources`. Other files use the same wrapper under other names: `StringIds` in the banner dialog, `DrawableRes2` in the toolbar, and a lowercase `styleable` on the capsule module's own `AppResources`. Those spellings suggest the wrapper grew piecemeal. Resolving every identifier through it costs readers a hop, and its names do not line up with the resource type names `R` already uses.

The straightforward fix is to import `com.nordalia.common.R` here and refer to `R.styleable`, `R.color` and `R.string` directly. I could tidy the wrapper's names instead, but that keeps the indirection and still leaves two wrappers in two modules. Going to `R` gives one convention everywhere, and it is the one Android tooling, lint and IDE navigation already understand.

The main care point is name clashes. In this file, once the three alias imports go, the only `R` should be common's, though I still need to check the imports for anything else called `R`. The toolbar is different: it already imports `com.google.android.material.R`. There I have to write `com.nordalia.common.R` fully qualified rather than import it next to the material `R`, or the two `R` imports would conflict and fail to compile. The capsule progress view has to import `com.nordalia.capsule.R`, not common's, because `CircularProgressView` lives in capsule's styleable. Each replacement must name the same resource the alias pointed at. The styleable indices in particular must pair with the right array, or `obtainStyledAttributes` reads the wrong slot without complaint.

Defaults have to come through untouched. That means `iconSize.dp` for the square icon, `textSize.sp` for the text size, `Color.BLACK` for the text colour, and -1f as the "unset" marker for `niceTextSize`. The instruction text keeps its 10.sp size and white colour. Other files still referencing `AppResources` need the same treatment. Whether the wrapper objects can then be deleted still needs a look, since some callers may remain elsewhere.

A test should inflate `NiceNumberView` with and without attributes. It should assert the icon's width equals its height, the instruction text colour falls back to `R.color.white`, and the text colour defaults to black. With `everyShool` set, it should check that the label equals the `R.string.id` string plus a colon and that the background is cleared. A compile across both modules is the main guard against a wrong `R`.